The speaker toggle counters and the touch-cutoff value on APSC are called unusedCountA, unusedCountB and unusedCountD. All three are actually in use, so the names mislead readers. They should be renamed for what they hold, with no change in behaviour.

Right now, SpeakerToggleListener.onClick increments APSC.unusedCountB when it turns sound off and APSC.unusedCountA when it turns sound on. It also swaps the speaker button's background and flips APSC.soundEnabled. DrawingView ignores any touch whose Y is at or below APSC.unusedCountD. The "unused" prefix is wrong in all three cases. The listener's own doc comment has to explain which counter counts what, which shows the names aren't doing their job.

I'm renaming them to soundOnCount, soundOffCount and minTouchY, in place in the APSC declarations. I'm not adding accessors or moving the fields, because that goes beyond a naming fix. Every reference has to change together or the build breaks: the two increments here, the doc comment, the declarations in APSC, and the comparison and its comment in DrawingView. Other readers of these fields probably exist and still need a search. Nothing changes at runtime, so a test only needs to confirm that each toggle increments the matching counter and that the touch cutoff still uses the same comparison.